When no -Dscreen is given, the launch harness starts whichever activity the package manager lists first for the launcher intent. This is not always the screen Android itself would open. The harness should start the same launcher activity a real device would, so the runs and screenshots reflect the app's true entry point.

Right now, when the screen property is empty, Launch builds an ACTION_MAIN intent with only CATEGORY_LAUNCHER, limited to the app's package. It then takes the first entry that queryIntentActivities returns. If the manifest has more than one launcher-category activity, or an activity that matches the launcher category without being meant as the default entry, get(0) can pick the wrong one. The host launcher starts apps through an intent that also carries CATEGORY_DEFAULT, so activities that don't declare DEFAULT are not what a real launch resolves to. I will add CATEGORY_DEFAULT to the query so it matches what the host does. I prefer this to filtering or sorting the results by hand.

There is an edge case. A manifest whose launcher activity lacks the DEFAULT category would now return an empty list, and get(0) would throw. That probably still needs a look at the manifest. The class comment should also say "default launcher". A test should check that an app with two launcher activities, only one of them DEFAULT, starts that one.